The file utilities can create files but cannot delete them. Callers need to remove a file by path, with relative paths starting from the current directory. A file that is already missing should not count as an error, but a failed deletion of an existing file should.

This class already resolves paths through resolveFile, so relative paths start from the current directory, and the existing create-file helper uses the same convention. What it lacks is the reverse operation. I want a static deleteFile that takes a path plus an options int, to match the shape of the neighbouring helpers; for now that int is unused. I keep it rather than drop it so callers keep a uniform calling style.

The semantics need care. File.delete() returns false both when the file is absent and when deletion fails. So I check exists() first: an absent file is a silent no-op, while an existing file that delete() refuses raises a ResourceException naming the resolved path. Tests should cover three cases: deleting an existing relative-path file removes it; deleting a missing file does not throw; and an undeletable file throws ResourceException.